In computeDrawBox, the two local booleans are called flag1 and flag, and a local in the attachment-offset branch is called obj3. None of these names says what it means. One tracks whether a switch case has written a fixed box into obj[9]. The other records that obj[10], the sprite, is missing, which is the case that makes the method return null. An existing comment even refers to flag1 by name. Anyone reading or changing the method has to work these meanings out again. The wanted outcome is names that describe each variable's role, with behaviour left exactly as it is.

computeDrawBox fills the reusable int[4] in obj[9] with a bounding box. Many cases of the type switch write four fixed values, or copy them from obj[6] or obj[7], and then set flag1 to true. After the switch, flag1 decides between two paths. If it is true, the box is mirrored for flipped objects when the type is not 10 and hasState(obj, 1) holds. If it is false, the box is taken from the current animation frame. On that second path, flag is set to whether obj[10] is null. A null sprite skips filling the box and makes the method return null. The comment there says only a missing sprite yields null. In case 12, obj3 holds ((Object[][]) obj[8])[1], the attached object whose origin offset shifts the box.

The names are the only problem. flag1 really means "a case supplied a fixed box", so I'll call it fixedBox. flag means "there is no sprite to read a frame from", so noSprite fits. obj3 is the attached object, so attached. The case 1 comment explains that a frame with parts leaves the flag false. It names the variable directly, so it has to change along with the rename, or it will point at something that no longer exists.

I could go further and restructure the method. One option is to return early from each fixed-box case. Another is to compute noSprite at the top. Both would change control flow. The fixed-box path still has to reach the shared mirroring step, so early returns would mean repeating or extracting that block. A pure rename has no effect on behaviour and is easy to review, so I'll limit the change to that. I'll also keep the odd assign-inside-cast expression in case 12 as it is, and rename only the variable in it. Rewriting it is tempting, but the evaluation order has to stay identical: obj[8][1] is assigned first and then indexed.

Some edge cases need checking. Case 1 sets the flag only when partCount is zero. Otherwise it falls through to the frame path, and the renamed variable keeps that conditional assignment. Case 63 is the last case and has no break. Its assignment still just ends the switch. Both booleans start as false, so any type value not listed in the switch lands on the frame path, the same as before. The null return still depends only on the sprite check.

All of these are locals inside one method. Nothing outside computeDrawBox can refer to them, and no other file needs touching. I'll search the method for any leftover flag, flag1 or obj3 tokens. That includes comments, because the case 1 comment is the one that names flag1 directly.

Tests should confirm that behaviour is unchanged. Useful cases are a type with a fixed box, unflipped and flipped, checking the swapped and negated edges. Also a case 1 object with zero parts, which should give an all-zero box. Also a frame-derived object with a null obj[10], which should return null. Also a case 12 object with an attached entry, checking that the box is shifted by the attached object's offsets. Running these before and after the rename should give identical boxes.